The Uri-taking bound references to TryOnViewModel, and several other one-argument lambdas, implement the unclear a5.k_2 interface through a method called n. They should be ordinary Kotlin Function1 values with invoke, so callers and Compose code can treat them as standard single-argument functions.

UriFunctionReference is a bound reference with arity 1 to TryOnViewModel. It takes a picked Uri and, depending on id, calls the model-image or garment-image setter. It declares a5.k_2 and h5.f_2 and puts its body in n. Call sites such as WardrobeContentLambda cast the reference to a5.k_2 before passing it on. Some neighbouring classes (ItemAction, ScreenBody) already have an invoke, but only as a bridge that forwards to n. Keeping two names for one contract invites mismatches.

I am replacing a5.k_2 with kotlin.jvm.functions.Function1 and renaming n to invoke. I keep h5.f_2 because WardrobeContentLambda still casts through it. The same swap goes into SwitchFunction, HomeScaffoldBody, CategoryLambda, EntryKey, DeleteWardrobeTransaction and the TryOnScreens and WardrobeScreens lambdas. The forwarding bridges go away, and direct .n(...) calls become .invoke(...). Any other remaining references to k_2 or to n probably still need a search. A test should check that invoke with id 0 and id 1 reaches the matching view-model setter.